The user-search test in ListenerJobsTest fails whenever the backend holds more than one user whose name contains "青柠". It asserts exactly one result and clicks the first row. The test should find the exact "青柠" user among the matches and open a chat with them.

Right now the test types "青柠" into searchArea and presses cancelBtn. It then requires the results adapter to hold exactly one item, and it clicks position 0 before checking that ChatActivity got the uid of the stored "青柠" user. The search probably matches substrings, so any other seeded user whose name contains "青柠" breaks the count. It can also push the target away from row 0. The test ends up depending on fixture contents it doesn't own.

I'll drop the count assertion and keep the SharePref "jilu1" check. Then I walk the adapter until the item whose getUsername equals "青柠" exactly, asserting that each row skipped along the way still contains "青柠". That way I still check that the search filters, and I click the real target's position. If the user is missing, the loop runs off the end and getItem probably throws, which still fails the test. The uid check on the started intent stays the same.